The class in the splash package that holds the API base URLs has an unclear name, gophqse8. So every call site that builds a request against the v4 base URL is hard to read and hard to search for. Many screens use it for reward, withdraw and lucky-draw requests. The class should have a name that says it holds API URLs. Request behaviour must stay exactly the same.

In this reward class, submitMultiple and receiveReward both pass gophqse8.getBaseUrlV4() to olxa9.post2, together with a path. The base URL helper lives in com.alipay.sdk.m.splash, and the name gives no hint that it supplies the API base URLs. Many activities and dialogs call it the same way, so the name is worth fixing. I'm renaming the class in place to ApiUrls and keeping its package and the getBaseUrlV4 method name. That makes this a pure rename. I could add a new wrapper class and leave gophqse8 in place. That would leave two names for the same thing and would not improve readability, so I'm not doing it.

Beyond this file, every importer has to switch its import and its call sites. That includes the wallet-award, use-multiple, lucky-draw, task multiple, withdraw-detail, first-award, sign-award and float-hongbao callers, plus any others elsewhere. Any leftover reference to gophqse8 breaks the build, so a project-wide search is the real check. I'm leaving the paths, parameters and callbacks alone, including the "multilpe" spelling. A test should confirm that getBaseUrlV4 returns the same value as before and that each request still hits the same full URL.